The anvil container still uses the old type names EntityPlayer, InventoryPlayer and Blocks. Elsewhere in the project these are being replaced by Player, PlayerInventory and Block, and SlotContainer's abstract and overridable methods now take Player. Until the anvil container follows, it will not compile against the updated base class. It should use the current names in its constructor, its fields and its overrides, and behave exactly as before. This keeps the anvil working and the naming consistent across the codebase.

AnvilContainer extends SlotContainer. Today it keeps an EntityPlayer field and takes an InventoryPlayer and an EntityPlayer in its constructor. It overrides returnHeldStack, canInteractWith and getStackInSlot using EntityPlayer parameters, and it reads the static Blocks.enabled flag and Blocks.anvil.id. SlotContainer now declares canInteractWith(Player) as abstract and getStackInSlot(Player, int) and returnHeldStack(Player) as overridable. With the old parameter types, these @Override methods no longer match anything, and the abstract method goes unimplemented, so the class fails to build. The same applies to the Blocks references, now that other code such as TimedEffectItem and LightningBolt reads Block.enabled and Block.fire.

The fix is a type rename only. I am swapping EntityPlayer for Player and InventoryPlayer for PlayerInventory in the field, the constructor and the three overrides, and Blocks for Block in updateRepairOutput and canInteractWith. I am not adding overloads or adapter shims that keep the old names alongside the new ones. That would duplicate signatures and work against what the rest of the project is doing. The method bodies stay the same: the anvil block-id check, the 64.0 squared-distance limit, and the world.isRemote early return in returnHeldStack.

Anything that constructs AnvilContainer, probably the anvil block's activation code and the GUI side, now has to pass a PlayerInventory and a Player, and that still needs a look. The odd XOR-masked STRINGS table is left untouched. A test should build the container for a player next to an anvil and confirm canInteractWith is true within range and false when the block is not an anvil. It should also check that shift-click through getStackInSlot and returning held stacks behave as they did before.